BeepMOTransport turns received bytes back into an MOMessage by Java deserialization, and it instantiates whatever classes the stream names. Incoming messages should only be able to contain JDK (java.*) and our own com.brivavex.* classes. Anything else should be rejected before it is constructed.

Right now the code collects the message bytes into a MyByteArrayOutputStream and wraps them in an ObjectInputStream. It then casts the result of readObject to MOMessage. That cast only runs after the whole object graph has been built, so it cannot limit which classes get loaded on the way. One option is a custom ObjectInputStream subclass that overrides resolveClass. Another is a JVM-wide serial filter. I prefer a per-stream filter set with setObjectInputFilter and a pattern from ObjectInputFilter.Config.createFilter: "java.**;com.brivavex.**;!*". It is one line, it needs no new class, and it leaves other code in the JVM alone. I'll use the same line in MessageFactory, BeepStatTransport, BeepMOGateway and BeepTruncationTransport so every receive path behaves the same.

There are edge cases. "java.**" matches java.* and its subpackages, but probably not javax.*, so such types inside a message would now be refused. A refusal surfaces as an InvalidClassException, which is an IOException, and the callers' handling of that still needs a look. For tests, MessageFactoryTest should check that a body carrying a class from another package, such as Spring's LinkedMultiValueMap, ends in MessageFormatErrorException. It should also confirm that normal messages still decode.